The share-image click handler picks between a FileProvider content URI and a plain file URI by comparing against the bare API level 23. That literal hides the intent. Readers should see the named Marshmallow version constant instead, with sharing behaving exactly as it does now.

ShareImageClickListener builds a share intent. For EXTRA_STREAM it uses FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT is at least 23. Below that it falls back to Uri.fromFile. The comment above the line already explains the split. The condition itself still uses a raw number, though, and the same literal-to-constant cleanup is going through the other listeners. SplashStartListener, for example, is getting Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Keeping this file consistent with them is the point.

I'm replacing 23 with Build.VERSION_CODES.M. That constant is exactly 23, so the comparison and the >= bound stay identical and API 23 itself still takes the provider path. Build is already imported here, so no import changes are needed. The comment mentions "API 23", which remains accurate, so I'm leaving it alone. There's no behavior to test beyond confirming that the provider URI is still chosen on 23 and above and the file URI below.